The tests for the home screens that no tab holds (HomeActivity, HomeAc, NewHomeActivity) verify nothing. They open each screen, wait, click things, and print hits, toasts and started intents to the console. The finance test only dumps a view tree. A regression in the flash sale, "guess you like" paging, phone recharge checks, the login gate on member ads, the channel pages, or handling of an unknown channel would still pass. Replace the exploratory printing with real checks of the visible text, the started intents and the toasts, so these screens are actually covered.

Today each test in HomeVersionsTest builds the activity, waits on a loose condition such as a child count above zero, idles, and calls waitFor(() -> true), and in newHome and finance also Thread.sleep, to let things settle. It then prints server hits, label text, toasts and started intents to standard out. There is not one assertEquals, so the assertEquals import is unused. The finance test on MIFinancialActivity only walks the decor view through a dump helper. These were probe runs to learn what the screens show. What each screen is supposed to do still has to be written down as assertions.

I'll keep the class and the MallTest base, and I'll split the work by behaviour. The HomeActivity case gets two tests. The first covers the display side. The flash-sale block should show "限时秒杀", the sale price and the original price, the "抢七头" header, and the ad text. rightgo moves to the next promotion goods. I add one extra seeded goods with price 9.00, so two steps reach the end and the toast should read "没有更多了~". leftgo should come back to 1799.00. For the "guess you like" list I seed goods through HomeNewsActivityTest.addGoods. One load-more should add a row. A second one should toast "没有更多数据了.." and the list should end with 2 children. I want to confirm that last count in the activity code before I rely on it. The second test covers recharge validation. An empty number toasts "请填写手机号码！" and a short number toasts "请填写正确的手机号码！". A valid number with the 30 option starts RechargeDetails carrying phone and value. It also covers the category and search entries.

For HomeAc the behaviour I want to pin down is the login gate on ac3_image1. Without a session it toasts "请登录!". After login("1") it should open WebForActivity with the activity URL and the key. homeac_tongzhi switches the MainActivity tab to "cart". That means I build MainActivity first, so the tab host exists when HomeAc asks for it. The favourites count goes from 3 to 5 after load-more. Those numbers depend on the seed plus the four added goods, so the test and the fixture have to stay in step.

NewHomeActivity loads channel pages lazily as the pager moves. So for pages 1 to 4 I read the expected entry count from the seed's min_index arrays ("1025" to "1028"). Then I wait until the two column layouts together hold that many children. I don't assert fixed numbers, so the seed stays the single source of truth. The buy button on the last page should start BuyStep1Activity with cart_id "201|1" and the goodsDetailsFlag cart flag.

The finance dump goes away. In its place I add an edge case. When the server's min_index no longer has "1026" and the user moves to that page, the screen should toast "频道不存在" and leave the page without goods views. The message should also appear in LogManager's log JSON. This checks that a missing channel is reported rather than crashing or failing silently.

Throughout I replace the sleeps and the idle polling with waitFor on the exact expected state, and I put the repeated lookups in small helpers (text, next, loadMore). That should make the tests both stricter and less flaky. Before relying on direct field access I still need to check a few things: that bannerPager, pagerAdapter, viewPager and loadMoreText are reachable from the test package, and that WebForActivity and MsgActivity resolve from this package. The imports needed are Fenlei_Activity, SearchActivity, RechargeActivity/RechargeDetails, BuyStep1Activity, Qiandao_Activity and LogManager.